The daily-withdraw dialog can get a model whose current day falls outside its list of day items. One example is day 8 when only seven days are listed. Tapping the positive button in that state should do nothing: it should not open another screen or start a withdraw flow for a day that doesn't exist. We need a regression test that pins this down, so that a bad day index from the server can't send the user somewhere wrong.

The dialog gets its data from the "dayWithdraw" intent extra as a DayWithdrawListModel. That model holds currentDay, an rtaNoAd flag and a list of DayWithdrawItemModel entries. The existing tests cover the happy paths, where clicking through ends with RESULT_OK and an Alipay account being recorded. None of them cover a currentDay that points past the end of the list. I still need to check how the click handler behind btn_positive looks up the current item. If it indexes list by currentDay or currentDay−1 without a bounds check, it will probably either throw or act on a missing entry. The behaviour I want is that the click is ignored.

I'm only adding a test here, not touching production code. The test builds a model with seven items of coin 1, currentDay 8 and rtaNoAd true. Setting rtaNoAd is meant to avoid the ad branch, though what that flag actually controls still needs a look in the dialog code. The test launches the dialog through Robolectric, clicks the positive button, and idles the main looper so any posted work runs. It then asserts that no activity was started. The test needs new imports for ArrayList and the two model classes. Checking for a started activity is narrower than checking for "no side effect at all", but it catches the realistic failure, which is launching a withdraw or ad screen for a day that doesn't exist.